RelationIssueSection and the other list-section classes each implement a different, unclearly named item-type interface (b_2, ItemTypeProvider, CurrentUserIdHolder, SectionItem and others). They should all implement the adapter library's MultiItemEntity, so that the multi-type list adapters accept them directly and consistently.

RelationIssueSection currently implements b_2 and overrides getItemType() to return mItemType. Each constructor fills one payload and fixes the type: 0 issue summary, 1 app flow, 2 H5 URL, 3 module. Sibling section classes do the same through several other interfaces: b_2, ItemTypeProvider, CurrentUserIdHolder, SectionItem, and a local entity.MultiItemEntity. The names are unclear, and none is the adapter library's own contract. I am switching every one of them to com.chad.library.adapter.base.entity.MultiItemEntity. Wrapping the old interfaces would just leave the duplication in place.

The library interface declares itemType as a Kotlin property, so a plain fun override no longer compiles. Each class needs override val itemType with a getter that keeps the same body its getItemType() had. That keeps the type values unchanged. TaskLog must keep computing its type from the log status on every call rather than caching it. Adapters or callers that reference the old interfaces probably need a look, as do any Java callers of getItemType(). A test should build RelationIssueSection through each constructor and check that itemType returns the documented value.